After the settings screen is rebuilt, for example when Private mode is ticked, tapping the admin lock no longer opens the PIN dialog, and the copy-logs row stops working too. Both rows should keep working however often the screen is rebuilt, so that admins can still unlock settings.

Today the click listeners for ADMIN_LOCK and COPY_LOGS are attached once, during fragment creation, just before ObvatoService.determineJsonApplications() runs. Later, in the shared-preference change handler, one branch rebuilds the screen: it sets the preference screen to null, inflates R.xml.preferences again and calls hideAdminOptions(). The rebuild creates new Preference objects that have no listeners, so after it the admin lock and copy-logs rows do nothing when tapped. I will move the listener setup into its own private method. I will call it once at creation and again after hideAdminOptions() in the rebuild branch. determineJsonApplications() stays in the creation path only, so it does not rerun on every rebuild.

I could re-register the listeners inline in the rebuild branch, but that would duplicate a long block. The setup method must look up each preference fresh with findPreference on the current tree, and not hold on to stale references. The test should tick PRIVATE_MODE through the list, check that the preference is saved, then tap ADMIN_LOCK and expect a showing PIN dialog.